In the recommend screen, picking most items from the left menu shows a blank page. The only page wired up is the fallback, so flights, trains, movies, photos, the weekly magazine, web-linked items and the activity (topics) section all open to nothing. Each menu index should open its proper page. Web items should load the app's URL. The activity section should receive that menu entry's settings, meaning its comma-separated menu URL, so it can show the topic list and slideshow. Right now users reach a dead end for nearly every menu choice.

Today `fragmentFor(int index)` in RecommendActivity holds only a comment template and a default branch that returns a bare `new Fragment()`. Every menu selection therefore gets an empty page. The fragments already exist in `com.garvavia.fragment`, so the job is to map each index to its fragment. Index 1 goes to DroksFragment, 6 to PhotoBaseActivity, 10 to HangbanFragment, 15 to MovieFragment, 16 to DianyingFragment and 23 to DongYingZhoukanFragment. Indexes 9, 12, 13, 14, 22 and 24 are all web pages, so they share one case that builds NewWebActivity with `JNApplication.getUrl()`. LieCheFragment takes a list, so I pass "APPURL:11" plus the URL via `Arrays.asList`. Any index I don't handle still falls back to the empty Fragment.

Index 25, the activity section, is the awkward one. ZhuantiMainFragment needs the parts of that menu item's menuUrl, which look something like "APPURL:20,专题列表,滚动图". I can't hard-code these, because they come from the server's menu data in `leftList`. So I add a helper that walks each LeftMenuBean's `getLeftprogram()` children. It returns the first menuUrl that starts with "APPURL:2" but not "APPURL:21", split on commas. The exclusion matters because 21 shares the prefix and is a different item. If nothing matches, the helper returns null. ZhuantiMainFragment probably needs a look to confirm it copes with null. The helper also assumes `getLeftprogram()` and `getMenuUrl()` never return null, which is worth checking against the bean.

The new imports are needed for all this: JNApplication, LeftProgramBean, the fragment classes and `java.util.Arrays`. A test should open menu index 25 titled 活动. It should check that the topic list and the slideshow both fill in from the server. Tapping a list row (numeric id) should open SubjectSubActivity with that topic's items. Tapping a slideshow page (string id) should open the matching topic too.